The max response time calculation in Util is hard to follow. It reuses one scratch variable for three different bit fields and uses vague names like a and b. It should read clearly as the RF and BB fields plus the exponent, without changing the returned value, so future maintainers can verify it.

getMaxResponseTime unpacks three fields from the parameter byte. RF comes from bits 0x38 shifted right by 3, plus one. BB comes from bits 0x07, plus one. The exponent comes from bits 0xC0 shifted right by 6. The result is (RF + BB) × 0.302 × 4^exponent. Today a single short named temp is overwritten for each field, so the reader has to trace its state. The constants are called a and b. I'll give each field its own variable computed in one expression, and rename the constants unitTime and base.

The arithmetic must stay exactly the same. The mask is applied to the int-promoted byte before the shift, so a negative par still yields an exponent of 0 to 3. The explicit (double) cast on RF + BB is redundant, because multiplying by unitTime already widens the sum. A test should check a few bytes, including 0x00, 0xFF and a negative value, against the current outputs.